The generated UDDI v3 serializers are full of casts that do nothing. String attributes are cast to String. Items from the typed list iterators are cast back to their own element type. IdentifierBag and CategoryBag fields are cast to IdentifierBag and CategoryBag before being passed on. The compiler flags these casts as redundant, and they make readers think the types might differ. The business entity serializer and its sibling classes should drop them. The XML written must stay byte-for-byte the same, and the code should build without redundant-cast warnings.

In BusinessEntitySerializer, serializeAttribute reads the business key into a local declared as java.lang.String. It then casts that local to java.lang.String again before handing it to StringSerializer.serializeAttribute. The list loops do the same kind of thing. They walk DiscoveryURLArrayListIterator, NameArrayListIterator, DescriptionArrayListIterator, ContactArrayListIterator, BusinessServiceArrayListIterator and ElementArrayListIterator, and each one casts the result of next() to the item type before checking the mapping. The identifierBag and categoryBag fallbacks cast the field to its own type before calling IdentifierBagSerializer or CategoryBagSerializer.

These casts are only noise if the static types already match. For the key and the bag fields, the locals are declared right there with the target type, so those casts change nothing. For the iterators, it depends on each typed iterator class. Its next() has to return DiscoveryURL, Name, Description, Contact, BusinessService or Element, not Object. That is probably true, since these are per-type iterator classes, but I still need to check each declaration before taking the cast out. If any of them returns Object, removing the cast breaks the build. In that case I would leave that cast in place rather than change the iterator's signature as part of this cleanup.

I am removing the casts rather than changing how the loops are written, for example by converting them to enhanced for loops. The reason is that the loop shape carries real behaviour. The mapping lookup uses item.getClass().getName() together with the element QName for each item, so one list can send different subclasses to different serializers. I want to touch only the cast expressions so that the dispatch logic stays visibly the same. Rewriting the iterator classes or adding generics to the serializer interfaces is a bigger job than this needs.

The one subtle point is overload resolution. A cast can choose which overload gets called. If IdentifierBagSerializer.serialize, CategoryBagSerializer.serialize or StringSerializer.serializeAttribute has overloads taking Object as well as the specific type, the argument's static type matters. With the cast gone, that static type is the local's declared type. That is the same type the cast named, so the same overload should be picked. I will confirm this for each call rather than assume it. Casts that narrow or convert must stay. That includes the (SerializationMappingValue) casts on mapping.get(...), because the raw Map returns Object.

The same cleanup belongs in the sibling serializers and model classes. Examples are RelatedBusinessesListSerializer, DescriptionSerializer, Delete_tModelSerializer and BusinessServiceSerializer. There are also the toXML methods that cast Helper.serialize results to String or Element. In each place I have to check the same thing: the expression's static type already equals the cast target. For the toXML methods, that depends on what Helper.serialize declares as its return type, which still needs a look.

Since behaviour should not change, the useful test is a round-trip check on output. Build a BusinessEntity with a key and several discovery URLs, names, descriptions, contacts and services. Give it identifier and category bags and a signature element. Serialize it and compare the XML with what the current code produces. The test should also include a mapping entry registered for a subclass of one item type, to show that per-item dispatch still works. Finally, compiling with redundant-cast linting should report nothing for these files.